While the teacher screening results load, pressing any key on the progress dialog, such as a volume key, cancels the request and closes the screen. Only the back key should abort loading and leave; other keys should behave normally.

In `ScreeningTeacherResultActivity`, the progress dialog gets an `OnKeyListener` whose `onKey` ignores `keyCode`. Every key event reaching the dialog runs the same path. It cancels pending "get_teacher" requests through `LeLiaoApp.getsInstance().cancelPendingRequests`, dismisses the dialog with `DialogHelper.dismissProgressDialog()`, and calls `finish()`. A volume press or any hardware key therefore kills the load and closes the screen. The comment even describes this "any key" behaviour as intended.

I'll add an early return at the top of `onKey`: if `keyCode` is not `KeyEvent.KEYCODE_BACK`, return false. That keeps the cancel-and-finish path for back only and leaves other keys to their default handling. I'm keeping the listener rather than switching to the dialog's cancelable or on-cancel handling. That would mean changing `DialogHelper`, which other callers probably share. I'll update the comment to say "back key". A test should check that a non-back key leaves the dialog showing and the request pending, and that back still cancels "get_teacher" and finishes the activity.